Deleting a tone from the ring-back management screen does not work. The screen errors or stalls instead of reporting the outcome. "Set as default" also does nothing. Both actions should reach the ring-back service and show the user what happened.

In RingManage, the ring_item_delete branch calls RingbackManagerInterface.deletePersonRing. On a non-null result it calls notifyDataSetChanged on unchanged data, then wraps a Toast in Looper.prepare and Looper.loop. This is a click handler, so it probably runs on the main thread, which already has a looper. Looper.prepare then throws. Even on a thread where it does not throw, Looper.loop never returns. The fix is not to patch that Looper pair. I keep the result as an OrderResult and pass it to the screen's existing operationResult, so delete reports its outcome the same way other operations on this screen do. I still need to check that operationResult shows the service's message and refreshes or drops the row at mPosition. The Looper import then goes away.

The default-tone AsyncTask's doInBackground returns null, so nothing is ever sent. I make it call RingbackManagerInterface.setDefaultCrbt with the task's id. Its onPostExecute still needs a look to confirm it handles a null result. A test should check that deleting shows a message without crashing, and that setting a default reaches the service.